The ad splash screen misbehaves in a few cases. When the ad request returns no result, or the server reports a non-success status, the screen can crash or stay blank instead of showing the default welcome image. The server's error message is never shown to the user. Leaving the screen early can also leave its countdown running. Loading the fallback image from resources leaves the stream open.

In every failure case the user should see the welcome image and, where the server gives a reason, that message. Leaving the screen should stop the countdown.

Today, in the ad callback, `ggjsonresult.getString("status")` is called directly. If the request fails and `ggjsonresult` is null, that throws a NullPointerException. The catch block only handles JSONException, and it is the block that would set the default welcome page, so the null case escapes it. I can send a null result into that same path by throwing a JSONException first. A separate catch for NullPointerException would work too, but it would repeat the fallback code. The non-success branch, where the code is not the success value, reads `msg` into a local and throws it away. The image view is left empty. I'll show `msgerr` as a short Toast and then load `R.drawable.welcome` via `readBitMap` into `img`, like the JSON-error path does. `readBitMap` opens a raw resource stream and never closes it, so I close it right after decoding. A failed close is only logged.

In `onDestroy`, the `time` countdown is never cancelled. Its tick or finish callbacks could probably fire after the activity is gone, and it would likely still navigate onward. I cancel it with a null guard before `super.onDestroy()`. Tests should cover three cases: a null result shows the welcome image without crashing; an error status shows the Toast text and the welcome image; and destroying the activity mid-countdown triggers no later navigation.